The `unpackGPK` routine in `GluDownloadResMgr` takes an array of per-file byte counts under the vague name `stats`. That name hides what the values mean and makes the unpacking logic harder to follow. Rename the parameter so it says what it holds, with no change in behavior.

In `unpackGPK`, the integer array parameter `stats` is used in only two places. It sets `fileSaveRemaining` for the first special file, and it resets that counter whenever `writeNth` moves to the next entry in `specialFiles`. Both uses read it as the number of bytes left to write for the matching file. So each element is a file size, indexed in parallel with `specialFiles`, and "stats" says none of that. I will rename it `fileSizes`. That makes the pairing with `specialFiles[writeNth]` obvious to anyone reading the loop.

This is a local parameter rename. Callers pass the array by position, so they should not need changes, though a quick look at the call site is still worth it for a variable or comment that also says "stats". The indexing, including the `writeNth < specialFiles.length` guard, stays exactly as it is. That means there is no new edge case and no behavior for a test to pin beyond the existing unpack output.